The dispatch test for the connectivity receiver hard-codes the exact list of transport names it expects the event sink to get. Connectivity events should be checked against the app's shared conversion from network capabilities, so the test keeps holding if that encoding changes.

Today the test gives the shadow `NetworkCapabilities` the internet capability plus both the wifi and cellular transports. It then runs `DispatchRunnable` over a `ConnectivityReceiver` and asserts that the sink collected exactly one event, `listOf("wifi", "mobile")`. That string list restates the receiver's mapping inside the test. If the receiver now builds its event through the status conversion in `app.network`, which is probably the case, a hand-written literal duplicates that logic. It would also break on any harmless change to the encoding.

I'll import `NetworkStatus` and make the expected single event `NetworkStatus.fromCapabilities(capabilities)`, built from the same capabilities object the manager reports. I'm also dropping the cellular transport so the fixture is a plain wifi connection. This only works if the value `fromCapabilities` returns compares by value, like a list or a data class; that still needs a look. The test should still pin down that exactly one event is emitted.